The full-screen video player view needs to follow the playing-state provider's switch to Kotlin properties for things like whether the current video is long. The page controller also needs to clear the player's UI from outside the view, for example when the thumbnail is tapped.

Right now the view calls VideoPlayingProvider.isLongVideo() as a function. That decides whether the fullscreen button is VISIBLE, while short videos keep it INVISIBLE. The provider now exposes this as a property, as it does with playIndex in the fragment and mediaPlayingItem in the controller, so I read isLongVideo directly. The second issue is changeUiToClear. It overrides a protected member of the GSY base player, and in Kotlin an override keeps that protected visibility unless I widen it. That means the controller cannot call it on its fullScreenVideoView. I could add a separate public wrapper, but widening the override to public is smaller. It also keeps one path that calls super, logs, and notifies controllerListener.

One thing still needs a look. The listener's changeUiToClear is a required member, and the controller implements it. If the controller's implementation calls back into the view's changeUiToClear, the two would recurse. A test should check that the fullscreen button is visible for long videos and invisible for short ones. It should also check that an external changeUiToClear call notifies the listener exactly once.